Several dialogs still size themselves through the old `ScreenUtils` helper from `com.mm.android.care.common.utils`. We want all of them, the site cancel-trusteeship dialog included, to read the screen width through the shared core utility. Dialog widths should come out the same as before, and the dialogs should stop depending on the old module's helper.

Today `SiteCancelTrusteeshipDialog.onStart` calls `ScreenUtils.getWidth(requireContext())` to get the screen width and then uses it to set the window size. The other dialogs being migrated follow the same pattern: `UserExperiencePlanDialogFragment`, `XmlResetPwdAgreementDialog`, `DataMigrationIntroDialogFragment` and `UpgradeDialogFragment`. In each one, only the source of the width value needs to change. I swap the import to `com.galtedex.core.utils.ScreenUtils2` and call `getScreenWidth(requireContext())`. The rest of the sizing logic stays as it is, including `setBackgroundDrawable(null)` here and the 304dp / 80% cap in the others.

I keep this to a drop-in replacement and don't touch the layout math. That way the only behavioural risk is whether `getScreenWidth` returns the same value as the old `getWidth`. I still need to check how each computes the width. Full display versus usable window could differ with navigation bars, split-screen or orientation changes. A test or manual check should confirm that the dialog width on a known screen, for example 1080px at density 3, is unchanged.